Our view binding classes depend on a child-lookup helper that lives under the Glide package, and on a homegrown binding interface. We want them to use the standard AndroidX view binding API instead. That ties binding code to the official library and not to an unrelated image-loading dependency.

Right now WalletPagerBinding implements `binder.LayoutBinding` and finds its ViewPager2 and TabLayout through `com.bumptech.glide.ViewFinder.findChildViewById(id, rootView)`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the first absent view is the one reported. The same pattern runs through the other bindings and through a few fragments that build bindings by hand. Some of those fragments call an oddly named `d_2.D` helper, and it is unclear what that helper is. The AndroidX `ViewBindings.findChildViewById` does the same job but takes its arguments in the opposite order, root first and then id.

So I swap the imports to `androidx.viewbinding.ViewBindings` and `ViewBinding`, change the `implements` clause, and flip the argument order at every call site. The flip is the easy thing to get wrong, so I check each call. The missing-id flow and the fields stay as they are. The interface swap probably needs a `getRoot()` that matches `ViewBinding`'s signature, so I still need to check that, and confirm the viewbinding dependency is declared. A test should inflate each layout and assert that the bindings resolve. It should also confirm that a missing child still throws with the right resource name.